The touch handler in ToolPanel takes its two coordinates as parameters named `e` and `fv`. Nothing in those names says which is horizontal and which is vertical, so reading the slot hit tests means working out by hand that `e` is compared against `left` and `fv` against `top`. This slows down anyone checking the rectangle bounds or the stage transitions, and it makes mistakes easier. The handler should name its coordinates for what they are. Touch behaviour, stage transitions and item pickups must stay exactly as they are now.

Right now `handleTouch(float e, float fv)` switches on `GameState.currentSub`. In every case it first passes both values to `super.hitTest(3, ...)`. It then checks them against the slot rectangles: `e` is compared with `slotRectN.left` and `slotRectN.left + slotRectN.right`, and `fv` with `top` and `top + bottom`. So `e` is the x coordinate and `fv` is the y coordinate. Note that `right` and `bottom` are used here as width and height, not as edges. The names just hide this, and a reader has to work it out again in every condition.

The fix is to rename the parameters to `x` and `y` and update every use inside the method. I considered also factoring the repeated rectangle test into a helper, since the same four-comparison pattern shows up for slotRect0 through slotRect5 and for undoRect. I am keeping this step to a rename. A helper would change the structure of the code, and the fall-through between the stage 1 slots depends on each `if` being its own statement. In that stage, a press sets `pressedId` and does not return, so the later rects are still checked and the last match wins where rects overlap. Merging or reordering those tests could quietly change which slot wins.

The `if`/`else` nesting has to come through the rename untouched. Each outer `if` has no braces, and its body is the inner `if (GameState.touching) ... else if (pressedId == N) ...`. I am only swapping identifiers, so the dangling-else binding stays as it is. I also have to leave alone the extra conditions that follow the bounds checks. These are `GameState.unlocks[34] == 0` for slotRect5 and `unlocks[33] == 0` for slotRect4. For undoRect they are `unlocks[35] == 0`, `unlocks[34] == 2` and `heldItem == 7`. All of these must sit exactly where they are now.

Naming `x` and `y` is only correct if the callers really pass the horizontal coordinate first. The comparisons against `left` for the first argument point that way. Still, the caller that dispatches touch events to widgets needs a look. The same goes for the `hitTest` signature in Widget, to confirm the argument order agrees. A rename does not change call sites in Java, because parameter names are not part of the signature. So the caller needs no edit, only a check. Other widgets such as PuzzleScreen2 are getting similar renames of their locals, so this method ends up consistent with them.

No edge cases in behaviour change. The bounds stay strict (`>` and `<`), so a touch exactly on an edge still misses, as it does today. The comments about `transition(3, 1)`, the once-only pickup guarded by `unlocks[34]`, and item 33 not being saved still describe the code correctly. I will leave them as they are.

To test this, I would pin down the current behaviour before and after the rename. A touch-down then touch-up inside slotRect0 in stage 1 should set `currentSub` to 2. A touch inside the right button in stage 1 should call `transition(3, 1)`. In stages 2 to 5, the right button should return to stage 1. In stage 3, releasing inside slotRect5 with `unlocks[34]` at 0 should select item 34, and it should do nothing once the flag is set. A point that lies inside two overlapping stage 1 slots should leave `pressedId` at the later slot's value. A test point whose swapped coordinates fall outside the rectangle must miss, which catches any mix-up of x and y.